On the custom scan screen, the album button's click handler no longer works: inside it, `this` does not refer to the activity. The permission request and the fallback to the app settings page need the activity so storage access can be asked for and granted.

Inside the `onClick` lambda for `scan_album`, the code passes a bare `this` to `RxPermissions(...)` and to `AppUtils.getPackageName(...)`. Both need the activity. The lambda probably has its own receiver, perhaps a coroutine scope from the click helper. If so, `this` resolves to that receiver rather than to `CustomCaptureActivity`, and the code either fails to compile or hands over the wrong object. I qualify both uses as `this@CustomCaptureActivity` so they point explicitly at the activity. That is a smaller change than replacing `onClick` with a plain `setOnClickListener`, and it keeps the style used elsewhere.

`startActivity` and `toast` are called without an explicit receiver. They probably still resolve to the activity through implicit scope, but I should confirm that. A test should tap the album button and check that both storage permissions are requested. It should also check that a denial opens the application details settings for this app's package.